Loading a notas_empenho row cannot tell a failed query apart from a missing one: both come back as a DocNotasEmpenho with default values. Callers may then treat a database error as an empty record. A failed query should be clearly signalled to the caller, while "no matching row" keeps returning the default object. Separately, the statements opened for inserting and selecting are never closed, so every call holds database resources longer than it needs to.

Today `create` and `select` in DocNotasEmpenhoController each call `prepareStatement` on `v.getCn()` inside a plain try block and never close the statement. `create` binds its twelve parameters and returns false after logging an SQLException. `select` creates `doc` up front and fills it only if the row exists. When the query throws, the catch block just logs and falls through to `return doc`. So a caller gets the same default-valued object whether the id does not exist or the database failed.

I'll declare both PreparedStatements as try-with-resources. Closing the statement should also release the ResultSet opened from it, so `rs` needs no handling of its own, and I'd rather not add finally blocks. In `select` I'll return null from the catch block. Throwing would change the method's signature for every caller. Keeping the default object is the very ambiguity I'm removing. The no-match path stays as it is. The header comment must be updated to state that the method returns null on failure. The sibling controllers for convenios and prestacao_conta are getting the same treatment, so the project stays consistent.

Callers of `select` probably dereference the result straight away. Each one still needs checking so that a null is handled and does not turn into a NullPointerException. A test should pin down three cases. A failing query returns null. An unknown `not_id` returns a non-null DocNotasEmpenho with default values. After either `create` or `select`, the statement is closed.